In the special supply area list, items that are not yet available correctly show their start-time description, but the "buy now" button still appears next to it. Unavailable items should show only the description and no purchase button, so users aren't invited to buy something they cannot yet purchase.

In the adapter's convert logic, both item view types have a branch for the non-available case. That branch shows tv_start_level_des and fills it with item.getDescription(), but it never touches iv_buy_now. The comment "可用，立即购买；非可用，专区开始时间" says available items get the buy-now button and unavailable ones get the start time. So the button keeps whatever visibility the layout or a recycled view gave it. A holder last bound to an available item probably carries a visible button into an unavailable one.

The fix is to call helper.setGone(R.id.iv_buy_now, false) in that branch in both view types, next to the description handling. This mirrors how tv_start_level_des is handled. The available branch should still need a look, to confirm it explicitly shows iv_buy_now and hides the description. Without that, the recycling problem just flips around. A test should bind an available item and then an unavailable item to the same holder, in each view type, and check that the buy-now button is hidden while the description is visible.